In the storage manager config packet handler, fetching the context player into a local `Player` variable and then checking it with `instanceof ServerPlayer` is needless ceremony. It also keeps an import that exists only for that variable. Tidy the handler so it reads plainly, with the server-side permission check and all other behaviour left unchanged.

Right now the work enqueued in `StorageManagerConfigPacket`'s handler copies `context.player()` into a local `Player contextPlayer` and then pattern-matches that local against `ServerPlayer player`. The local is never used again. Its only effect is to require the `net.minecraft.world.entity.player.Player` import. I can pattern-match directly on `context.player() instanceof ServerPlayer player`. The enqueued lambda calls `player()` once either way, so nothing about when or how often it runs changes. The creative/`hasPermissions(2)` refusal path and everything after it stay as they are, and the binding name `player` does not change.

Once the local goes, the `Player` import is unused, so I remove it. Other files are getting the same kind of tidy-up, such as dropping a redundant cast or inlining a single-use variable, so this fits a small consistent pass. No behaviour changes, so no new test is needed. An existing check that a non-creative player without permission is refused and gets no config change should still pass.